Today the app does not keep any note of when the user last changed a valve's target temperature or turned summer mode on or off. Other features need this per device, for the current run of the app, to know whether the user changed a control recently.

In KasaTrvKe110ViewModel, setting the target temperature goes through setSubDeviceParams with the target and the temperature unit. setShutdown, which drives summer mode, calls mTRVRepository.setShutdown and counts an offline action on error. Neither call records anything once it succeeds, so no other code can ask when the user last changed either control. I want a process-wide record keyed by deviceIdMd5, held in ConcurrentHashMaps with a default of 0. It should live outside the view model because a view model is gone once the screen closes, and readers elsewhere probably have only the device id.

I stamp the time in doOnComplete so a failed or offline request leaves the old time in place. For setShutdown I chain it after the existing doOnError, which does not change the error counting. setFrostProtection stays untracked, since the record only covers temperature and summer mode. The times are only kept in memory, so they reset to 0 on every app start. A test should check that a completed set writes the time for that device, that an error writes nothing, and that a device never touched reads 0.